The dark-mode helper is being consolidated into a single `darkUtils` API, and the old status-bar entry points are being retired. `AcceptBindPetActivity` still calls `applyDarkMode` for its status bar. It needs to use the same status-bar styling call as the other screens so it keeps building and looks consistent in dark and light themes.

`AcceptBindPetActivity` styles its status bar through `darkUtils.applyDarkMode(this)` in two places. One is `onRefreshUi`, only when `refreshed` is false. The other is during setup, after the bind-pet fragment is shown if `fl_content` is empty and before `refreshAll(true)`. Other screens such as `ActivitiesDetailsActivity` are moving from the static `DarkUtils` object to the `darkUtils` extension. For the status bar they now call `applyStatusBarStyle(this)`. This activity should match them rather than keep an old name that is probably going away.

I'm only renaming the call at both sites. The `refreshed` guard and the position relative to `refreshAll(true)` stay as they are. I should check that `applyStatusBarStyle` does what `applyDarkMode` did for this activity and nothing less. If the old call also touched something beyond the status bar, that behavior would need handling here. A manual check should confirm the status-bar icon contrast in both themes, on first open and after a theme refresh.